The player object has a public boolean named `attacking`, but it is true only while the player holds the guard stance. Every enemy, guard and stage check uses it to decide whether a hit is blocked. The name says the opposite of what it means, so anyone reading the fight code or writing a fight test reasons about it backwards. The flag should be renamed to say that the player is guarding, everywhere it is read or written, including the string names the tests use. Fight behaviour and block chances must stay exactly the same.

Right now Player2 sets `attacking` to true in the branch that switches to action 12 and animation 18, which the fight test calls the guard stance. It clears the flag when the player goes back to action 0 and animation 0, and in the two branches that drop to action 1. In the slide states 7 and 8 the flag chooses between the plain and the guarded animations, and a comment there says it decides whether state 8 returns to guard or to idle. In the game screen the flag only ever acts as a block. It goes as the last argument to each enemy's `update` and to `stage.update`. It makes the state 6 damage check land only one time in a few via `rand.nextInt() % 3 == 1`. It stops the 5-point hit unless the enemy is flipped. It lets guards skip damage with a per-guard chance, `% 2 == 1` for guard 0 and `% 3 != 1` for the others. It also keeps guard 1 from counting at phase 17 and above. Dialog 19 sets it to true while forcing action 6. None of these sites is an attack.

The cause is only the name. The logic is consistent: the flag means "the player is blocking". So I want a pure rename, `attacking` to `guarding`, with every condition, probability and argument order left exactly as it is. I won't touch any modulo test or threshold, because the comments next to them describe the block odds players actually get, and changing them is out of scope.

The code suggests one alternative: drop the field and test `action == 12` directly. That doesn't hold up. The flag has to survive the slide states, where it picks the guarded animations and the return target. Dialog 19 also sets it together with action 6, not action 12. So the boolean carries state that the action number doesn't, and it has to stay a field. Only its name is misleading.

The compiler will catch every Java reference in this file and in Player2. That covers the field declaration, the reset in the constructor path, the set and clear sites, and the comment in state 7, which I'll reword to say "guarding flag". Other classes may also read `player.attacking`, such as the enemy or stage classes or save and debug code, and these still need a grep. The risky part is FightingTest. It reads the field through `Game.is("player.attacking")`, which is probably a name-based reflective lookup, so the compiler won't flag it. Those strings must change to `"player.guarding"`, or the assertions will fail at runtime or read the wrong thing. Any other test or script that looks up the field by string needs the same check. The parameter names inside the enemy and stage `update` methods probably still say something like attacking, and they deserve a look too. I'll leave the comment about "the attack code further down" alone, because it refers to the player's real attack handling.

I should watch that the rename doesn't collide with an existing member called `guarding` in Player2 or its SpriteTables parent. A shadowed field would compile cleanly and quietly split the state in two.

The existing fight test is the right one to pin this down. Standing still, the flag reads false, and a kick costs exactly 5. After pressing into action 12, the flag reads true, and guarded kicks are mostly blocked, with retries while the random roll lets the hit through. Those assertions already describe the behaviour. After the rename they should pass unchanged apart from the field name, which is the evidence that only the name moved.